In the image editor, the "Select" button does nothing after a photo has been picked and cropped. The user is stuck with the first photo and has to leave the editor to choose another. Tapping "Select" should open the image picker again so a different photo can be chosen.

The onClick switch in ImageEditorActivity handles btnFilter and the other tool buttons, but it has no case for R.id.btnSelect. A tap on that button falls through and does nothing. The picker dialog already exists as ImagePickerDialog(), and the editor opens it when it first starts. The simplest fix is a btnSelect case that calls that same method. That keeps one picker path and avoids building a separate one. The case should probably run even when originBitmap is already set, because replacing the current image is the whole point. It still needs a look whether the later crop result properly replaces the old bitmap.

The test in MomentsPageTest continues the existing flow. After the crop is saved and the result is delivered, it records the latest AlertDialog and clicks btnSelect. It then asserts that a new dialog, different from the recorded one, is showing. Comparing dialog identity proves the click itself opened the picker, not the one left over from the start. The test dismisses that dialog so the filter steps that follow still run as before.